Two adapters, one for phrases and one for essentials, each keep a private map from adapter position to the last view holder bound there. In both, that map is called `hashMap`, which names its type rather than its role. Anyone reading the download-spinner and scale-animation methods has to go back to the field's comment to learn what is being looked up. I'd like the field renamed in both adapters to something that says it holds the bound view holders, with matching names across the two. Behaviour should not change at all.

Today each adapter declares a `HashMap<Integer, ...ViewHolder>` named `hashMap`. `onBindViewHolder` stores the holder under its position with `put(i, holder)`, replacing any earlier entry. `startDlUI`, `endDlUI` and `startScaleAnim` fetch the holder with `hashMap.get(position)`. They return early when that holder's `getAdapterPosition()` no longer equals the position. Otherwise they toggle the speaker and progress views for the origin or destination language, or start the scale animation. `startDlUI` and `endDlUI` also add or remove `position + lang` in `dlRows` before that check, so a later bind can show the right state.

The problem is only the name. `hashMap` says nothing about what the map contains. Each method repeats the lookup several times, so the name appears often in code whose meaning depends on knowing these are the holders last bound per position. A name like `holders` makes lines such as the adapter-position guard read on their own. The doc comment already describes the field in those terms.

The code hints at bigger changes. I could fetch the holder once into a local in each method, add a small accessor, or switch to a position-keyed sparse structure since the keys are plain ints. I'm leaving all of those out. Each would change more than naming. Switching the container type in particular touches how entries are stored and replaced, and that deserves its own review. A pure rename keeps this easy to verify: every read and write of the field maps one-to-one onto the new name, and the logic stays as it is. That includes the guard comparing `getAdapterPosition()` to `position`, the `dlRows` bookkeeping, and the origin-versus-destination branching.

The field is private, so no callers outside the class should need to change. I still want a quick search to be sure nothing reaches it by name, such as a test using reflection. `EssentialAdapter` has the same structure: same field, same bind-time `put`, same three methods with the same guard. I'll rename its field to the same name so the two stay parallel and a future reader can compare them line for line. The doc comments on the field already describe its role and don't mention the old name, so they can stay as they are.

Since behaviour is meant to be identical, the main check is that both adapters compile and nothing still refers to the old name. A test worth having, if none exists, would bind a position and then call `startDlUI` for each language, asserting the speaker is gone and the progress view is visible. Then `endDlUI` should restore them. A third case should simulate a holder that has been rebound to another position: the view calls should be skipped, but `dlRows` should still be updated, so the next bind of the original position shows the spinner. That pins down the behaviour this rename must not disturb.